The view binding class for the theme preview/download screen gives its fields generic names: emptyState, headerView, footer, frameContainer, recyclerView and toolbar. These say nothing about what each view is on that screen. They also don't match the layout IDs the fragment looks up, such as layout_theme_info and layout_theme_recommend. The fields should be named after the views they hold, so the fragment and tests read clearly.

Right now ConstraintToolbarBinding stores seven views: a ConstraintLayout root, a FrameLayout, a DownloadProgressBinding, a RowBinding, a RadioGroupDialogBinding, a MyToolbar and a RecyclerView. Apart from root, their field names are generic placeholders. The fragment already finds the RowBinding through ResourceIds.layout_theme_info and the RadioGroupDialogBinding through layout_theme_recommend, so the names disagree with the layout. I'll rename the fields to match each view's role: layoutThemeInfo for the row, downloadTheme for the download progress, layoutThemeRecommend for the recommendations, adFrameBottom for the frame, themePreview for the recycler and previewToolbar for the toolbar. The names for the frame, recycler and toolbar are my best reading of the layout, and I still need to check them against fragment_theme_preview_download.

The constructor's parameter order differs from the field order, and the class comment warns about exactly that. So I'm keeping the signature and argument order as they are and only changing which field each assignment targets. Each assignment has to stay mapped by type, so the FrameLayout goes to adFrameBottom, the RecyclerView to themePreview, and so on. If I swapped two parameters of the same kind, the compiler would not catch it. Every caller that reads the old field names, probably ThemePreviewDownloadFragment and any tests, has to move to the new names. A test should open the preview screen and check that each named field holds the view with the matching resource ID.